The tab-fragment list built in UnlockWithBuyActivity carries an explicit upcast of each UnlockVideoListFragment to Fragment. The cast, and the import it needs, add noise and hide the real element type. The list should read without the cast and behave exactly as before: the same tabs, the same tab_id arguments, the same pager adapter.

In initView, each key of tabs is mapped to a new UnlockVideoListFragment whose arguments Bundle holds "tab_id". Every result is then cast to Fragment, and the list is wrapped in an ArrayList for ViewPagerAdapter. The cast does nothing at runtime. It only forces the inferred list type to be Fragment, and it is the only reason androidx.fragment.app.Fragment is imported here. I am dropping the cast and the import, so the list is inferred with UnlockVideoListFragment elements.

The risk is the adapter's parameter type. Kotlin's ArrayList is invariant, so if ViewPagerAdapter takes ArrayList<Fragment>, then ArrayList(fragments) has to still infer Fragment from the expected type. That probably works, and ShowFragment is getting the same cleanup, but I will confirm the constructor signature compiles. There is no behaviour to test beyond checking that the pager still shows one page per tab with the right tab_id.